The Robolectric tests for the am990 app each carry their own copy of the same setup. They all start the stub server and reset the login flags. They all register a fresh user through DataManager calls 1006 and 1002, store a remembered login in the "userMessage" preferences, start MainActivity and wait for the home list, open the left menu, and read TextView text. MyAffairTest, LoginTest and UserMessageTest all repeat these steps nearly word for word. A fix in one place misses the others, and new tests inherit the copy-paste. The tests should share one set of these steps, and their behaviour should not change.

MyAffairTest's setUp starts StubServer and clears ConfigParams.isLogin and isChang. It also sets its own isChange and ORcode, then puts LeftMenuFragment.currentView at the community center. loggedIn writes username, password, UserName and a "0" avatar into the "userMessage" preferences. freshUser builds a unique mobile from "17" and nanoTime and requests a code with 1006. It then registers with 1002 using StubServer.verifyCode and asserts code 0. openMyAffair builds MainActivity, waits until listview_reference has more than two rows, taps imageview_title to open the menu, and clicks myview_shiwu in the menu fragment. A private shown helper reads TextView text.

LoginTest and UserMessageTest contain the same blocks with only small variations: a "15"/"pw" or "18"/"um" prefix, a "3" avatar instead of "0", and some extra ConfigParams resets. That is why I'm pulling them into one package-private Am990 class in org.velverio rather than into a base class. A shared superclass would fight with the per-test fields, and the tests already use a static helper style through Ui. Static methods can be imported where they read well, like text, type and waitToast, and called with their class name elsewhere.

I'm giving the helpers parameters for what actually varies. register takes the mobile prefix, the name prefix and the password, and returns the username. remember takes the avatar. loggedOut covers the server start and the flag resets, and loggedOutAtCommunity adds the menu position. ConfigParams.isChange in MyAffairTest and isZheng in UserMessageTest stay in each test's setUp, because they are specific to those tests. The menu helper keeps LoginTest's check of isMenuShowing before tapping the title. MyAffairTest's openMyAffair taps the title without checking. The menu is probably closed right after startMain, so using the checking version there is equivalent.

In MyAffairTest, shown becomes the statically imported text throughout: in waitDetail, in the detail assertions on textview_bjbh, textview_swmc and textview_slsj, and in the wait on textview_loading_tv for "数据验证错误". The HashMap, Map, Robolectric, DataManager and LeftMenuFragment imports go away. app is still used in the test for things like the capture flow, so I'm leaving that field alone. The helper reaches the application through RuntimeEnvironment.getApplication(), which should be the same instance.

Ordering matters in a couple of places. register still asserts code 0 inside the helper, so a failed registration still fails the test right there. startMain returns the controller after the wait, so later main.pause().stop() calls still work. StubServer.verifyCode remains the only source of the verify code. LoginTest's remember still writes the expired cookie after the shared preferences write, because that part is specific to it.

No new test is needed. The check is that the existing suites behave the same. In MyAffairTest that means the zhangsan affair detail and the birth-date validation path. In LoginTest it means forgottenPassword with a freshly registered user. In UserMessageTest it means the fresh-user flows. If any of them now fail to reach the menu or the loaded list, the shared helper diverged from the inline code.